Plastic surgeon should move to the new job setup like Surgeon, Cardiologist and the other jobs. The integer slot after the two negative values becomes 50 instead of 0. The trailing integer and null are no longer passed. The file's comment requires PlasticSurgeon and Surgeon to stay identical apart from the string key and EducationType.

PlasticSurgeon's constructor passes 0 in the slot right after -3 and -20. It also ends with 840899 and null after the two false flags. The comment says its arguments must match Surgeon's except for the "plastic_surgeon" key and EducationType.PLASTIC_SURGEON. Surgeon, Cardiologist, MedicalDoctor and other jobs are moving to 50 in that slot and dropping the last two arguments. If PlasticSurgeon is left behind, it breaks that pairing. It probably would not compile either, if Job's constructor is narrowing.

I only change the 0 to 50 and cut the trailing pair. Salary 15000f, the -3/-20 values, EXECUTIVE_LEVEL, MEDICAL_DOCTOR and 60f stay as they are. Cook and Paralegal also swap 0, 0 for -1, -10, but PlasticSurgeon already has nonzero values there, so that does not apply. Job's constructor signature still needs a look to confirm the new argument count. A test should pin down that PlasticSurgeon and Surgeon give equal values for every field except the key and EducationType.